Opening a website in the novel reader from LegadoManager.startWebsite still goes through ReaderProxy, separate from how the browser opens the reader. The browser and LegadoManager should share one launch path into the reader's welcome screen so both behave the same. Source collection should also use the domain's current book-source accessor.

Right now startWebsite hands the context and url to ReaderProxy.startReaderForWebsite, so launching from LegadoManager may differ from the browser-side launcher in intent extras or task flags. I'm adding a small browser-side helper that builds the TelletraLegadoWelcomeActivity intent with a start_reader_intention (0 bookshelf, 1 website, 2 read a book). The website case puts the url under website_url. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. startWebsite will call this helper by its fully qualified name. The helper also calls LegadoManager.checkUrl and readBookshelf, but startWebsite only reaches the launch code, so the two don't call each other in a loop.

In init, the collect over getBookSources() becomes the bookSources property. The domain probably exposes the flow that way now, but its type needs a check. Other callers of ReaderProxy still need a look. A Robolectric test should check that each entry point starts the welcome activity with the right intention and extras. The bookshelf path should go on to start BookshelfActivity.